The map screen's name search breaks when the query contains regex characters. Typing a character like "(" into the search box is treated as part of a regular expression, so it can throw an exception or match the wrong names. The search should treat every typed character literally and keep its whole-word behaviour. Separately, the map centres and zooms on the user's location but draws nothing there. The user's own icon should appear at that point, beneath the guachinche markers.

In the search listener, each marker name is lowercased and tested with matches against ".*\\b" + newText.toLowerCase() + "\\b.*". The typed text goes into the pattern raw. An unbalanced "(" makes the pattern invalid, and String.matches probably throws PatternSyntaxException for it. A "." turns into a wildcard, and a "*" into a repetition operator, instead. The fix is to wrap the lowercased query in Pattern.quote and leave the \\b boundaries outside the quoted part. That keeps "mar" from matching "marina" while typed characters match only themselves. I could escape characters by hand or switch to contains, but contains loses the word-boundary rule, and Pattern.quote is the standard one-call way to do it. The exclusions for "guachinche" and "guachinche " stay as they are. One edge case remains: \\b next to a non-word character behaves oddly, so "(" will probably just match nothing. It should not crash.

For the user's position, the block that animates to point and sets zoom 15 should add a MapOverlay with setPointToDraw(point) to mapOverlays before the markers are added. Adding it first puts it at index 0, so it draws under the markers. The marker loop's ordering comment still holds.

The tests should check that overlay 0 is a MapOverlay holding the user's latitude and that drawing the map view doesn't fail. They should also check that a "(" query can be typed without error, and that a follow-up query "viña" still selects "Casa La Viña" in the spinner.